The Composer calls in the sheet's clickable modifier use terse, opaque method names (f, g, B, a_2.a). They hide what each call does: opening and closing groups, reading the remembered value, checking for emptiness. The calls should read by their descriptive Compose names, matching the rest of the codebase.

Today ClickableModifier's invoke opens two groups with composer.f and closes each with composer.B. It reads a cached value with composer.g and compares it against Composer.a_2.a to decide whether to create the interaction source through d0.m0_2.b. Nobody can tell what these calls do without memorising the mapping. The same short forms are being replaced in CourseDetailsScreenKt, CourseDetailsContent, DiscoveryCatalogScreen and CourseListItemsRenderer, so this file must follow or it will be the odd one out. The mapping is direct: startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty() and endReplaceableGroup.

I keep the behaviour identical. The group keys 1086363069 and -1573349288 stay as they are, and the two opens still pair with the two closes in the same order. The identity comparison with the empty sentinel stays, and so does the mask 28 passed to the clickable builder. I am not touching obscure names like w.l_2 or androidx.compose.foundation.e_2. They belong to other classes and would need their own sweep. Since this is a pure rename, a test only needs to confirm that the sheet still opens on tap and that the interaction source survives recomposition.